Logging is currently split across several logger classes, so log output is scattered, and this panel still logs through the old `Logging` name. The `NotNull` annotation now lives in the `annotations` package, so this file should import it from there. Separately, the panel's string table setup crashes when its encoded data is empty. The panel should send its errors to the program's single logger, and an empty table should load as empty strings instead of failing.

The project's logger is now the `Log` class. It keeps the `LOGGER` field, and its comment says the `Logging` and `AppLog` names point to it. So in `addView3DButton`, `addDataButton` and `addDrawButton` I switch `Logging.LOGGER.error` to `Log.LOGGER.error`. The messages still come from the same `strings` entries, and each method still returns early after logging. I could keep `Logging` as a thin forwarding class, but moving the callers to one class is cleaner, and the same rewrite is happening in the other panels. Whether anything still uses `Logging` needs a look. The `NotNull` import moves from `annotation` to `annotations` to follow the package rename.

The string table loop reads `blob` in chunks of `chunkLength` with `substring(pos, pos + chunkLength)`. If `blob` is empty, that call throws, and because this runs during static setup, the class would fail to load. I am not changing how entries are decoded. I only add a guard at the top of each iteration: when `blob` is empty, `Arrays.fill` sets the slots of `decoded` from `count` to the end to "" and the loop breaks. That needs the `java.util.Arrays` import. Filling the rest of the table, rather than leaving nulls, keeps later `strings[...]` lookups from returning null. The same guard goes into the matching loops in the other decoders. A test should load the class with empty data and check that every entry is "", and check that the logging calls reach the `Log` logger.